When a live location share is stopped while someone has its map viewer open, the viewer keeps counting down to the original expiry, so it still looks active. The open viewer should show the share as ended as soon as it is stopped, just as it does once the share expires.

Right now the live location viewer gets its `expiresAt` from `expiresAtViendoMapa.value`. That value is captured when the viewer opens and does not change afterwards. The live-location message in `mensajes` whose content starts with "shareId|" is only used for the initial position, taken from after its last '|'. The test expects that stopping a share moves the expiry in that message's content, in the second '|' field, up to a time at or before now. So the stored message knows the share has ended, but the open viewer keeps the old deadline.

I'll look up that message once and use it for both the position and the expiry. The expiry is the second field parsed as a Long, and I fall back to `expiresAtViendoMapa.value` when the message is missing or the field does not parse. Because `mensajes` is observed, the viewer should recompose when the content changes. A test should open the viewer, stop the share, and check that the viewer treats it as ended.